When a moon-related setting changes, nothing lets callers redraw the small and large moon home-screen widgets together, so they keep showing stale content until their next scheduled update. Both should redraw promptly, off the main thread, from anywhere that holds a context.

WidgetRefresher already funnels widget work through submitToExecutor, which catches and logs a failure to queue. There is also a runAsync that carries a receiver's PendingResult into the executor via qw3. I want one entry point that takes any Context, returns early on null, and switches to the application context so an activity isn't held by queued work. Inside the executor task it fetches the AppWidgetManager and runs MoonWidgetSmallRefresher and MoonWidgetLargeRefresher, each through runSafely with its own label, so a throw in one still lets the other redraw. Building the manager inside the task keeps that lookup off the caller's thread too.

While I'm here, I'm renaming the PendingResult variant to runAsyncWithResult so its name says what it carries. Plain callers should use submitToExecutor directly, which means updating call sites such as BrivirenReaderActivity.onPause. Other callers of the old name still need checking. Tests should pin down that a null context is a no-op, that both refreshers run on the executor, and that a failure in the small widget doesn't skip the large one.